The splash presenter's fields have misleading names. `configLoader` is really an `ActivityHelper`, `permissionChecker` is the `AdManager`, `adLoader` is the `StartupChecker`, and `analyticsTracker` is the `NoticeManager`. The helper also stores splash visibility as a bare int in `intHolder`, using the raw values 0 and 8. I want names that match what each object does, with visibility expressed in terms of the View constants, so the splash flow reads correctly.

Right now `SplashPresenter` builds four collaborators under names that describe something else. The constructor sets `configLoader.intHolder` to 0, and `PresenterStartTask` later sets it to 8. `SplashBindingImpl` reads that holder as the layout's visibility, and `MainActivity.onResume` switches on 0 to decide whether to call `loadAd` again. So 0 and 8 are really `View.VISIBLE` and `View.GONE`. The comments in `MainActivity` about a "permission check" mislead readers, because the call is `loadAd`.

I'm keeping this a pure rename with no behaviour change. The fields become `activityHelper`, `adManager`, `startupChecker` and `noticeManager`, and `intHolder` becomes `visibility`, still an `ObservableField<Int>`. I use the View constants in the presenter, the start task and the `when` in `onResume`. That is clearer than adding a new enum, and the binding already expects an int visibility. Every reference has to move together: `MainActivity` (including `Rating1DialogFragment.ratingInteraction`), `PresenterStartTask`, `ActivityHelper`, and the generated binding's read of `viewModel.visibility`. The null case still falls into `else`. A test should check that the visibility is VISIBLE after construction and GONE after the start task runs.